Opening a single ad or discount coupon directly (for example, from a pending ad id) is broken. The task that loads the entity still hands the result to the old ad and coupon panels on the business screen. Those screens are now fragments, and the other code that touches them already goes through the activity's `anuncioFragment` and `descontoFragment`. The task should use those fragments too. After loading, it should put the entity into the right list, clear that list's loading state, switch to the matching tab and open the item's details, as it did before.

For entity type 0 (ad) or 1 (coupon), `onPostExecute` does the following steps. It adds the loaded entity to the activity's `anuncios` or `descontos` list and raises the matching pending flag. It records `currentTab`, clears a "busy" flag on the panel, re-attaches the adapter to the panel's list and notifies it. It then switches `tabHost` to the entity's tab and simulates a click on the first visible row with `performItemClick`. Last, it drops the pending flag. All of this reaches through `anunciosPanel` (`searchLayout`, `list`) and `descontosPanel` (`filterEnabled`, `text1k`). The rest of the code now reaches the same screens through `anuncioFragment` and `descontoFragment`. Examples are `AdSearchTask` resetting `anuncioFragment.isLoading` and `AnuncioAdapter` taking its `CouponFragment` from `activity.descontoFragment`. So this task points at members that probably no longer line up with the activity.

I will keep the flow exactly as it is and only retarget the members. For ads, the busy flag becomes `anuncioFragment.isLoading` and the list becomes `anuncioFragment.anuncioList`. For coupons, they become `descontoFragment.loading` and `descontoFragment.listView`. I could add accessor methods on the activity instead, but every other caller uses the fragment fields directly. Staying consistent keeps this a rename, not a redesign. The names are not symmetric: ads use `isLoading` and coupons use `loading`. I still need to confirm that `loading` and `listView` really are the field names on `CouponFragment`.

The behaviour stays as it is. The busy flag is cleared so that scroll-driven paging does not treat the fragment as mid-load. The pending flag brackets the simulated click. The clicked position still comes from `getFirstVisiblePosition` and an adapter-built view. If the list is empty or the fragment's views are not created yet, this will still fail the same way. I am not changing that here.

A test should drive the task with a pending ad id and a pending coupon id. It should check that the entity lands in the right list, the fragment's loading flag ends up false, the tab switches to `entityType`, the item click reaches the detail view, and both pending flags end up false.